When the video timeline loads its list of recordings, it should jump to the recording the user was looking for. Today the fragment only replaces the adapter's rows, so the list never moves to the recording that covers the chosen time. The list observer that should do this is written against names the fragment, view models, records and binding no longer have, so it cannot be used. Wanted: on every list update, show the new rows, then find the recording covering the target time (or the next one after it), or scroll back to the top when there is no target.

The fragment registers a plain lambda on recordListResult that only calls setList on totalVideosAdapter. VideoLineListObserver holds the logic I want: it fills the adapter, then uses the activity view model's target time to find a record and call locateRecord, or scrolls to position 0 if the target is 0. But it is written against members that no longer match. It reads _totalVideosAdapter, calls an adapter method I and a list helper g0 whose purpose is unclear, and reads a targetTime field on the activity view model. It also calls getRecordByDay and getRecords, uses startTime and endTime on VideoRecord, logs with fragment.tag, and reaches the list through getBinding().rvVideos.

The fix is to point the observer at the members the fragment and its models have now, then register it on recordListResult in place of the lambda. The fragment exposes totalVideosAdapter, and the binding's list is recordList, reached through getDataBinding. The log tag comes from getLogTag, which the fragment's logTag override supplies. The activity view model exposes the target as getLastTimestamp. The day's records live in the view model's timeRange, through getVideoRecords, and VideoRecord carries startTimestamp and endTimestamp. For the adapter I call setList with a mutable copy of the incoming list, matching what the lambda did, rather than working out what I and g0 meant. I could instead leave the lambda and add a second observer for locating. I won't: that would make the order of the two observers matter, and the comment in the observer says the rows must be replaced before locateRecord runs. One observer keeps that order fixed.

The first search ran over records wrapped by another helper, R, whose purpose is also unclear. I plan to iterate the list as it is, so the first match in list order wins. That matters because both ends are inclusive. With records 10:00–10:05 and 10:05–10:10, a target of 10:05 matches both, and list order decides which one is picked. If no record contains the target, the fallback takes the first record whose endTimestamp is at or after it. Several cases do nothing at all: no such record, a null timeRange value, or a null record list. The list neither scrolls nor locates then, just as the current logic behaves. Only a target of exactly 0 scrolls to the top.

Elsewhere, the fragment needs its observe call switched, and timeRange has to be populated before recordListResult fires. Otherwise the search reads stale or empty records, so I need to check the order in the view model. The neighbouring filter, click and observer classes are being moved to the same names in parallel, so everything should agree on totalVideosAdapter and the new view model accessors.

A test should check four things. After an update the adapter holds exactly the new list. A target of 0 scrolls recordList to position 0. A target inside a record, or on either of its boundaries, calls locateRecord with that record. A target falling in a gap calls locateRecord with the next record that ends after it. It should also check that a target after every record, or a missing timeRange value, calls neither locateRecord nor the scroll.